The currency list adapter no longer builds, because it still calls base-currency and number-formatting helpers under names and in a class that the rest of the app has moved away from. It should use the same base-currency lookup and the same user-facing number formatting as the calculator and edit screens, so row values look consistent and the project compiles again.

Right now `ListCurrenciesAdapter` reads the base currency through `ListCurrenciesActivity.getBaseCurrency` and formats each row's value with `formatValue` on the `sk.dorvaro.ccalcpluss` `MainActivity`. `ListCurrenciesActivity` itself already calls `getBaseCurrencyCode` in its resume path. The other screens are moving to `getBaseCurrencyCode` and to `sk.dorvaro.ccalc.MainActivity.userFormatting`. So the adapter is the odd one out, and it has to follow the same names or the build breaks. I'll drop the `ccalcpluss` `MainActivity` import and refer to the `ccalc` `MainActivity` by its full name. Another class named `MainActivity` exists in the project, so spelling out the package makes it clear which one the formatting comes from.

One thing needs checking. With `false`, the adapter splits the result on ';' and reads a rate from index 1. I probably need to confirm that `getBaseCurrencyCode(context, false)` still returns the "code;rate" form and not just the code. If it returns only the code, `baseRate` silently falls to the catch branch. A test should pin down two things. First, a non-EUR base gives both the correct code and the correct rate. Second, a row's displayed value uses the same grouping and decimal formatting as the calculator output for the same number.